The accessor that returns the result code of a feed fetch is being renamed across the project, but FeedLoadTask still reads that code through `getStatus()`. The task should use the renamed accessor so the project keeps building and listeners get the same codes as before.

Right now FeedLoadTask calls `FeedManager.getInstance().fetchFeed(context, urls[0], progressHandler)`. It takes the status from `result.getStatus()`, or 268435457 when the result is null, and uses 268439824 on the other branch. When it completes, a non-null feed goes to `listener.onComplete(feed, 16777216)`. Otherwise, with no error, `getStatus()` is read again and passed along. The project is moving that code to a `getFlags()` accessor. `CacheFeedRef` makes the same kind of move, from `FeedHolder.getResult()` to `getFlags()`, so this class has to follow both times it reads the value. I could keep a `getStatus()` alias on the result type instead. That would leave two names for one value, and the point of the rename is a single name, so I switch the calls.

The fallback constants and the branching stay as they are. Only the accessor name changes. Any other callers of `getStatus()` on the fetch result still need a look. A test should check that each path passes the same code to `onComplete` as before: a null result, a result with a feed, and a result without a feed or error.